The bill and flow home-screen widget can fail to refresh. When Android restarts the manual update service with no intent, as it does for a sticky service, the service crashes before it ever queries the server. If the server sends a bill or flow value that is not a number, the level image code throws. Now and then the loading animation also draws one last frame over the finished widget. A restarted service should still fetch and show the account's real values. The widget query should use HTTPS, and the auto update service should behave the same way.

Today onStartCommand in MyBillFlowManualUpdateService calls intent.toString() in its first log line. Later it calls intent.getBooleanExtra("updateaftersetting", false) to decide whether to open MainActivity. When the system restarts the service it passes a null intent, so the log line alone throws. The refresh never starts, and the running flag has not yet been set. The fix for the log is to concatenate the intent directly, which prints "null". The extra check also needs a null guard. With no intent there is no request to open a page, so I skip the MainActivity branch, as the "updateaftersetting" path already does. The network query and the animation thread still run. That is the part that matters: the widget has to end up showing server data.

Next come convert2resid4bill and convert2resid4flow. They call Double.parseDouble on strings taken from the JSON response and divide by 500 and 1000. Any non-numeric or empty value throws a NumberFormatException inside the handler, and the widget stops partway through the update. I catch the exception and leave v at 0. That puts the value in the bottom band, whatever image the existing thresholds give for zero. I prefer this to validating the JSON up front, because these two helpers are the only place the string becomes a number. Keeping the fallback there keeps the guard beside the parse.

The animation is a real race. MyUIUpdateThread loops while mExit is false. It sleeps 100 ms, checks mExit again, then sets the spinner frame on mRemoteViews and pushes it through mAppWidgetManager. The handler runs on another thread. In case 11 it sets mExit = true and then fills in the final values. The thread can pass its check just before the handler sets the flag, then push a spinner frame after the handler has drawn the result. Making mExit volatile would not help, because the gap lies between the check and the draw, not in visibility. So I put the check-and-draw in the thread under a lock on mRemoteViews, and set mExit under the same lock in the handler. After the handler leaves that block, no frame is running and none can start. A frame that was already running finishes before the handler goes on to draw. I only lock the flag assignment, not the whole JSON handling, so the handler never waits longer than one frame. This needs mRemoteViews to be set, and to stay the same object, before the thread starts and before message 11 arrives. I still need to check where it is assigned. I'll leave a short comment at the thread's lock explaining the pairing.

The widget query URL moves from http to https, with the same path and parameters. NetWorkUtils.getWidgetUpdateInfo should handle that unchanged, but I'd want to confirm it doesn't assume a plain HTTP connection type.

MyBillFlowAutoUpdateService has the same intent.toString() log, the same URL and the same two parse helpers, so it gets the same changes. It never reads an extra from the intent, so the log line is the only null hazard there. As far as I can tell it has no animation thread, so no locking is needed.

A test should build each service with Robolectric, set an id code for a known account, and call onStartCommand with a null intent, the way a sticky restart does. It should wait until the service has stopped itself, then assert that the widget shows that account's values. That covers the null intent and the full fetch path for both services. The existing band-edge test should keep passing, which confirms the parse guard leaves numeric values unchanged.